Several classes reach class objects through a hand-written pattern: a static Class field that a helper fills on first use from Class.forName on a string name. In AbstractCommandActivator this is done for java.lang.Object. The pattern is wordy and repeated across files. It also hides type references inside strings, where renames and refactoring tools cannot see them. Each class should refer to its classes directly, and this boilerplate should go.

Right now, when an element is added to or removed from associatedElements, the code checks the static objectClass field. If it is null, the field is filled by calling loadClass("java.lang.Object"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cached class is then passed to Arrays.add or Arrays.remove as the component type of the new array. All of this only recreates what a class literal gives directly. Object.class is always resolvable, so the error path can never happen here. I'll pass Object.class straight to both Arrays calls. Then objectClass and loadClass can go, along with the first half of the comment that described the caching. I'm keeping the note that the result replaces associatedElements, because that part still holds.

The pattern appears in many classes, each with its own copy of loadClass and most with their own cached fields. The changes go together: AbstractViewVisualizer, SimpleAccessController, WindowContainer, SwingViewContainer, MethodDispatcher, the multichannel sample views and others. I'd rather fix every site in one pass than factor out a shared helper, because a shared helper would keep the string names. Before deleting loadClass and objectClass, I still need to check that nothing else calls them, since both are package-visible statics. Behaviour should stay the same. A test should check that adding and removing associated elements still gives an Object[] holding the expected elements, and that getAssociatedElements reflects each change.